The player screens' single-track panel callback needs the view model directly. It reads the cancel, busy and paused flags and starts the player again when a track drag ends, but those flags are internal or private in the base player view model. It also has no way to run a screen's own player start after a scrub.

BasePlayerViewModel keeps its state flows hidden. _busy is internal, _processing is private, and there is an _exportCancelled flow. ViewModelTrackCallback, now built straight from the view model instead of as an anonymous subclass in BasePlayerFragment, updates exportCancelled, busy and pausedState on that view model. None of these is public, so I need public read-only getters that return the same MutableStateFlow instances. I expose _processing as pausedState because the callback thinks of it as a paused flag. I do not rename the field, so existing users of _processing keep working.

Each screen starts its player differently. Rather than making an abstract method that every subclass must implement, I add a nullable initPlayer lambda. A screen assigns it, and the callback calls it when a drag ends. If it is null, nothing runs.

A test should check that updating each exposed flow changes the backing field. It should also check that a null initPlayer is skipped without error.